When a draw field is blank or badly formed, the draw thread is still built. It only prints the parse error and is left without a strategy, so the window has to provoke a NullPointerException to find out that something went wrong. Separately, an import file that holds a number too large for an int fails without pointing to the offending line, unlike other mistakes in the file. Bad input should be refused at once, with the real cause kept and a clear, line-specific message shown.

Today the EfetuarSorteioThread constructor wraps all of its parsing in a catch that only calls printStackTrace. The result is a thread whose sorteio strategy is null. SorteioNFG copes with this by calling isRunningSorteio right after construction and treating a NullPointerException as "fields not filled in". That is fragile: any other NPE would be taken for bad input, and the actual parse error is lost. I'll make the constructor rethrow as an IllegalArgumentException that carries the original exception as its cause. The caller then builds the thread inside the try and catches that exception. The message shown to the user stays the same. Marking emExecucaoThread volatile comes along with this, since the flag is read across threads.

In TipoExtracaoDialog the import parser checks that every number field holds only digits, so Integer.parseInt there can still fail on a value too large for an int. That NumberFormatException goes uncaught. I'll catch it next to the IOException handler and report "Na linha N ... possui um número grande demais!". ContaLinhas has to move outside the try so the handler can read it. Both handlers should close the reader before returning false. While in that class, failing to read the region or municipality lists currently returns quietly, which probably means the import later stops recognising regional lines. A dialog there costs little.

The tests should pin down both paths. First, constructing the thread directly with an ESTADUAL model and a date field of "1 de dezembro" must throw IllegalArgumentException whose cause is a ParseException, not hand back a half-built object. Second, an import line like "12;3101;99999999999;50" must produce the line-1 message, which the dialog probably prefixes with "ATENÇÃO: ". The TipoExtracaoDialog should then still be on screen, as it is for the other import errors.